The daily ad counter (DailyLimitCounter) still relies on project-local helpers for its lazily created shared instance and for its null and equality checks. The surrounding ad and startup code is moving to the standard Kotlin runtime types, and this class should follow, so the project no longer carries two parallel sets of helpers. Behaviour must not change. There is still one shared counter backed by its own "admob_cache" preferences file, kept apart from AppCache keys. Show and click counts are still read per day and cleared when the day changes.

Right now `sharedInstance` is a `LazyValue` built from a `Producer`. Its `produce()` creates a `DailyLimitCounter` over `new SharedPrefsStore("admob_cache")`, and `AdConfigInstance.getInstance()` fetches it with `get()`. The show-count and click-count getters both format today's date, check it with `Validator.checkNotNullValue`, and compare it to the stored "current_day" with `Validator.areEqual`. When the two match, they return "show_times_count" or "click_times_count". None of that logic is wrong. The only issue is that these helper types, whose names say little, are what the rest of the code is dropping in favour of `kotlin.Lazy`, `Function0` and `Intrinsics`.

So I keep the structure and swap the types. `sharedInstance` becomes a `Lazy` from `LazyKt.lazy` with a `Function0` whose `invoke()` builds the same counter, and `getInstance()` calls `getValue()`. The checks move to `Intrinsics.checkNotNullExpressionValue`, keeping the same message text, and to `Intrinsics.areEqual`. I could wrap the Kotlin types behind the old helper names, but that keeps the second set of helpers alive, which is exactly what I want gone. `LazyKt.lazy` without a mode is synchronized, so the counter is still built once. I haven't confirmed that `LazyValue` gave the same guarantee, but one shared instance is probably what it was meant to provide.

The edge case that matters is the first run, when "current_day" is not stored yet. `Intrinsics.areEqual` handles a null left side and reports it as not equal, so that path falls through to the new-day branch as before. The field's declared type changes from `LazyValue` to `Lazy`, so any other code that touches `sharedInstance` directly, instead of going through `getInstance()`, needs a look. A test should pin down three things: `getInstance()` returns the same object on repeated calls, the stored counts come back when "current_day" equals today, and a missing or stale day takes the reset path.